The app's Java code calls the static API methods on RegiocastApi (start page, stations, podcasts, login, register, profile, password reset, contact and so on) to reach the content server. These calls fail with an IOException whenever the network or server does. Because the Kotlin methods do not declare that exception, Java callers cannot write a normal catch for it: the compiler rejects the catch as unreachable. Failures then slip past the existing error handling and can crash the app. Java callers need to see, and be forced to handle, the I/O failure on every one of these public calls.

Each public entry point in RegiocastApi is marked @JvmStatic so Java can call it as a plain static method. Almost all of them go through call(...). download(url) goes through open(...) instead and reads the input stream in a use block. Those helpers do HTTP work, so they can throw IOException. Kotlin has no checked exceptions, so the generated bytecode declares no throws clause. From Java's point of view, RegiocastApi.stations() or RegiocastApi.login(...) can never throw IOException.

That is the heart of the problem. javac refuses a catch (IOException e) around a call whose signature does not declare it. Java callers are left with bad choices: catch Exception broadly, use some workaround, or not catch at all and let a network failure tear down whatever thread made the call. None of this shows up at compile time, so a missing handler goes unnoticed until the device is offline.

The fix I want is to put @Throws(IOException::class) next to @JvmStatic on every public method in the object. That covers startPage, stations, podcastSeries, podcastEpisodes, download, alarmContentTypes, notificationTopics, participation, submitParticipation, register, login, requestPasswordReset, resetPassword, profile, updateProfile, setNewsletter, messengerToken and contact. The annotation only changes the JVM signature and leaves runtime behaviour untouched, so Kotlin callers are unaffected.

I considered catching inside call(...) and returning null or a result type. That would change every return type and the Kotlin side's contract, which is far more invasive. I also considered annotating only the methods Java uses today, but the set would drift, so the whole public surface gets the annotation.

Some points still need a check:
- IOException has to be imported in this file. If it isn't already, I add it.
- call(...) may also throw things that are not IOException, such as Gson parse errors. Those stay unchecked and I leave them as they are.
- Existing Java callers that already catch Exception keep compiling.
- Any Java caller that neither catches IOException nor declares it will now fail to compile. I need to build the project and fix each such site with real handling rather than by swallowing the exception.
- The init method that sets baseUrl is not a network call and should not get the annotation.

Testing is mostly a compile-time matter. A small Java test that wraps, say, RegiocastApi.stations() in try/catch (IOException) pins down that the signature declares the exception. A second test points baseUrl at an unreachable or failing server and asserts that the IOException reaches the Java caller and is not wrapped or lost.